The feedback screen still checks QQ numbers and email addresses with the old ValidateUtils class in the util package. The app's other input checks live in the Validator class in the utils package. Feedback validation should go through that one shared validator, so that all screens accept the same formats and the old helper can be dropped.

The feedback fragment imports com.lormenia.qwb.util.ValidateUtils and calls isQq and isEmail on it. These calls run only when the field is non-empty, and a failure shows a toast and moves focus to the edit box. The app already has com.lormenia.qwb.utils.Validator, alongside NetworkUtils in the utils package, with checks such as the nickname pattern and isValidIdCard. Keeping a second validation class under util splits the rules across two places. So I am giving Validator an isQq method (five to eleven digits, no leading zero) and an isEmail method. Then I am switching the import and both calls here.

I am leaving the surrounding logic alone: the empty checks, the toasts and the focus handling. Only the validator's owner changes. Other callers of ValidateUtils probably still need to be found and moved before that class can go away. A test should pin isQq at its bounds: four digits fail, five and eleven pass, twelve fail, and a leading 0 fails. For isEmail it should cover a dotted domain passing and a missing TLD failing.